Screens built on the shared fragment activity base class probably do not notice when the user takes a screenshot while they are showing. Every such screen should react to new screenshots while it is in the foreground, and ignore them once it is in the background.

Today `BaseFragmentActivity` does common setup in `onCreate`: no title bar, sets `mContext`, registers with `AppManager`, starts `PushAgent`. Its resume path checks `CommonUtil.isActive()` and may show the lock via `LockManager.showLock`. Its pause/stop path detaches `FloatingView`. Nothing here watches for new screenshots. The base class is the right place for this, so every subclass gets the behaviour without its own wiring. I build the observer once in `onCreate`. I register it in the same lifecycle method that does the lock check, and unregister it next to the `FloatingView` detach.

I pair registration with the resume and pause side, not with create and destroy. Tying it to create and destroy would leave every activity on the back stack listening, so one screenshot could fire several times. Registration goes before the lock check, so it also happens when the lock screen is shown. The register and unregister helpers must not add a second registration after repeated resumes, and unregistering when nothing is registered must do no harm. Other base activities, and any storage-read permission the observer needs, still need a look. A test should show that only the foreground activity gets one callback per screenshot, and that none arrive after it pauses.